Several activities build layout parameters in code with bare numbers: -1 and -2 for width and height, and, in one place, 13 passed to addRule with a comment explaining that it means centre-in-parent. Anyone reading these has to know Android's internal values to tell match-parent from wrap-content. That makes layout bugs easy to introduce and hard to spot in review. The wanted outcome is that every such call states its intent with the framework's named constants, with no change to how any screen looks or behaves.

In this activity, the category rows are added to allCatesLayout with LinearLayout.LayoutParams(-1, -2). The cpuAdView container gets RelativeLayout.LayoutParams(-2, -2) plus addRule(13), which needs a comment to explain it. The plugin overlay added to the landing activity uses FrameLayout.LayoutParams(-1, -1). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, and rule 13 is CENTER_IN_PARENT. So the code works, but it reads like a puzzle. The same pattern shows up in BdNewsCustomListActivity, TabHomeActivity, TabSVideoSdkAcitivity and TiXianNewActivity, and probably in other places I still need to search for.

The fix is to swap each literal for the named constant on the matching LayoutParams class: LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT, RelativeLayout.LayoutParams.WRAP_CONTENT, FrameLayout.LayoutParams.MATCH_PARENT, and RelativeLayout.CENTER_IN_PARENT for the rule. Once the constant is used, the comment about rule 13 says nothing the code doesn't, so I drop it. I could add small helper factories for "full-width row" params instead. But each call site is one line, the helper would hide the actual sizes, and the framework constants are already what Android developers expect to see. The other comment, about the overlay being attached to the landing page activity rather than this one, explains behaviour and stays.

The constants are compile-time ints with the same values, so the compiled result is identical and there is no runtime edge case. The only risk is a typo, such as swapping width and height or using MATCH_PARENT where -2 was meant, so I check each replacement against the original numbers. A quick manual pass over the category grid, the centred ad and the plugin overlay should show unchanged layouts. A grep for "LayoutParams(-" and "addRule(1" afterwards confirms none are left.